After buying a flow package, the "支付成功" dialog should tell the user how many more times this package can still be recharged this month. Today it shows the count from when the screen was first built, before the backend reports it, so the number is missing or stale. It should show the count returned for this purchase.

In FlowDetailActivity, initDialogs builds paySuccessDialog once and concatenates resttime into the message text at build time. The existing comment admits that changing resttime afterwards does not touch the text. FlowResultHandler sets activity.resttime from the backend result and then calls paySuccessDialog.show(). So the dialog always shows whatever resttime held when initDialogs first ran, probably null or an old value. I could update the message view in place. Rebuilding the dialogs is simpler because the builder already produces the right text. So I am making initDialogs package-private and having FlowResultHandler call it after it parses resttime and before it checks resttime >= 0 and shows the dialog. This also rebuilds serviceCallDialog. That should be harmless, but I still need to check that nothing holds the old instance. I am updating the comment to match.

The test should stop merely asserting that resttime is non-null. It should read cus_dialog_message from the shown dialog and pin the exact text, "该流量包当月还可\n购买充值2次", for a first purchase out of three. Then the assertTrue import goes.